The Javadoc on the generated XmlBeans interfaces for the importer configuration (DataFileDocument and related types) does not match the schema. Element names in comments are lower-camel ("dataFile", "localFile", "ignoreLineRegEx", "remoteFile"), but the schema names these elements in upper-camel. Many DataFile properties, such as referenceIsARegularExpression, headerLine, sampleStartRegEx and dateInfoPattern, are XML attributes, yet the comments call them "element". This misleads anyone writing or reading configuration XML from the API docs. The comments should use the schema's exact element names and say "attribute" where the schema defines an attribute. Method signatures must not change.

DataFileDocument and its nested DataFile interface carry the usual XmlBeans Javadoc: "Gets the X element", "True if has X element", "Unsets the X element", and so on. X is written lower-camel throughout, and every member is called an "element". The method names themselves are correct: getDataFile, getLocalFile, getIgnoreLineRegExArray, getRemoteFile, getHeaderLine, getSampleStartRegEx. Only the prose is wrong.

It is wrong in two ways. First, the child elements DataFile, LocalFile, IgnoreLineRegEx and RemoteFile are named with a capital first letter in the schema. The comments lowercase them, so a reader copying a name into an XML file gets the case wrong. Second, scalar members such as referenceIsARegularExpression, useDateFromLastModifiedDate, regExDateInfoInFileName, dateInfoPattern, headerLine, sampleStartRegEx, sampleDateExtractionRegEx, sampleDatePattern and sampleSizeRegEx are attributes on the DataFile element. Their accessors take plain Java types or XmlBoolean/XmlString/XmlInteger, with no nested document type, which is consistent with that. Calling them "element" hints that they are child nodes, which is misleading. Those attribute names really are lower-camel, so their case stays as is and only the noun changes.

I am editing the Javadoc text rather than touching signatures or regenerating anything else. The interfaces are public API used by the importer, and renaming methods would break callers for no gain. The type-system handles near the top ("datafile5c07doctype", "datafile7e89elemtype") are tied to compiled schema metadata. I leave them alone; they are opaque identifiers, not documentation. Regenerating the sources would be an option, but it could churn far more than the comments, so a focused text edit is the smaller change.

I need care in the blocks I do not fully rewrite. Some properties sit in stretches I am not touching: lastModifiedDelta, sampleDateOffset and sampleSizeOffset. I should check them against the schema too. They are probably also attributes, and their comments should follow the same rule if so. For the multi-line Javadoc on insertNewIgnoreLineRegEx and addNewIgnoreLineRegEx, the element name sits on a continuation line, so a single-line search would miss it.

The same inconsistency appears in sibling generated interfaces, and those get the same fix. PositionDocument should say "Alt", "Lat", "Long" and "Group" rather than lowercase. CsvParserClassDocument should say "CsvParserClass". The exact casing for each comes from the schema, not from the Java method name. Any remaining generated interfaces in the x04 package probably have the same issue and still need a look.

There is no behaviour to test: only comments change, so the build should compile with identical bytecode. A useful check is that the public method set of DataFileDocument.DataFile is unchanged. It would also help to parse an existing sample configuration with the XmlBeans factory and confirm it still validates. That guards against anyone editing the schema or regenerating by accident. A lightweight review step can compare each "attribute"/"element" label against the XSD declarations.